When a customer pays an unpaid order from the unpaid-orders list by WeChat Pay or UnionPay, the amount sent to the backend can be one cent short. For a total such as 4.99, the payment request asks for 498 cents instead of 499, so the charge does not match the order. Every payment request should carry the exact total in cents. The same fault is in the pay-order-list screen and should be fixed there too. Separately, this fragment's requests to the shop backend still use plain http and should all use https.

In this fragment the order price comes out of a Bundle as a float. The WeChat prepay request puts it in the "money" parameter and the UnionPay request puts it in "txnAmt", both as (int)(price*100). Most two-decimal values have no exact binary float form. A price like 4.99 stored as a float, times 100, can come out a little under 499. The int cast truncates toward zero, so the request carries 498. That one-cent loss comes from the conversion alone, and the backend has no way to tell it from a real amount.

The smallest correct fix is to round to the nearest cent instead of truncating. Math.round on a float returns an int, so joining it with "" still gives a plain integer string, and the wire format stays the same. I could rebuild the amount from the order's original decimal string with BigDecimal. But both methods only get the float out of the Bundle, and threading a string through would mean changing whoever fills that Bundle. Rounding at this boundary is enough, because the error is far smaller than half a cent. Float precision could matter for very large totals. Amounts in the thousands, like 1793.01, still scale to a cent count that a float holds exactly, so rounding gives the right integer there.

The endpoints this fragment calls are all built from hard-coded http URLs in getData, deleteItem, checkStore, the WeChat unify call and the UnionPay call. I'll switch each of them to https while I'm editing these methods. The paths and parameters stay the same, only the scheme changes. It would be tidier to pull the base address into one shared constant. I'm leaving that out so the change stays narrow, but it probably deserves a follow-up.

The pay-order-list activity has the same (int)(price*100) pattern in its WeChat and UnionPay request builders. It also has its own http URLs for the stock check, both payment calls and the pay-success update. It needs the same two fixes, or the bug just moves to the other entry point. It's worth a quick search for any other price*100 casts elsewhere in the project.

Tests should pin down the exact cent string the backend receives. In the order-management test I'll set the first unpaid order's totalPayMoney to "4.99", open the pay dialog, and choose each method in turn. Then I'll assert that the recorded WeChat prepay has money "499" and the UnionPay transaction has amount "499". The pay-order-list test should get a matching case checking both payment paths. A value like 4.99 is the right choice because truncation fails on it; a value that converts cleanly would pass either way.